The report-error dialog in the blocked-user screen binds its layout through a shared binding factory borrowed from the cabinet bonus-operation screen, selected by an opaque numeric index. It also fills its item list through a view model method that is going away. The dialog should bind its own layout directly and sync its items through the screen's own logic, so it no longer depends on another feature.

Today ReportErrorFragment gets its binding from viewBindingLazy(ViewBindingFactory(1)). The factory is imported from the cabinet bonus-operation package, and it is unclear what the index 1 selects. That ties the userblockedscreen module to an unrelated feature. A wrong index would only show up at runtime, when binding.contentRv is touched. The report-error layout has a typed binding, FragmentReportErrorBinding, whose bind looks up content_rv and throws if it is missing. Passing FragmentReportErrorBinding::bind ties the fragment straight to its own layout, which is why I prefer it to keeping the shared factory with a corrected index.

The view model's updateItems is becoming buildItems, which returns the item list that callers assign to state. So the fragment should not call it directly. I will launch UserSelfSyncLambda(viewModel)() in viewModelScope instead, the same way submission now goes through SendUserDataLambda. Sibling files are being renamed at the same time (resourceManager to resManager, updateItems to buildItems), and they have to compile together. A test should check that the dialog inflates and binds contentRv, and that the item list still gets filled on view creation.